In a chat group's detail screen, if loading a page of group members fails (for example, the phone is offline), the screen shows the error state. After that, asking for members again does nothing: the same page is never requested a second time, and the list stays stuck until the screen is rebuilt. A failed page should be fetched again on the next load request, and a later success should show those members as usual. This matters because brief network drops are common, and users should not have to leave and reopen the group to recover.

In `ChatGroupDetailViewModel`, the subscriber that handles a members page keeps two pieces of paging state. `currentPage` moves forward only when a page succeeds. A comment there already says this is on purpose, so that a failed page is requested again on the next load. The other piece is `pageIsCurrentlyLoading`, and today it is set back to false only inside that success block, next to `++currentPage`. When the interactor returns `GetChatGroupMembersInteractor.Result.Failure`, the view model moves to `ChatGroupDetailState.Error`, but the flag stays true.

The flag is probably what `getChatGroupMembers` checks before it starts a new request, so that scrolling cannot start two loads of the same page at once. If so, one failure leaves the flag set for good. Every later call with `loadMore = true` is dropped, and the retry the comment promises never happens. Keeping the page number was right. The real fault is that the failure path never clears the loading flag.

The fix is to clear `pageIsCurrentlyLoading` after the result is handled, whatever the outcome, and to keep `++currentPage` inside the success branch. I could instead add a reset to the failure branch as well, but that repeats the same line in each branch and leaves room for the next branch someone adds to forget it. Clearing the flag once, after the branch, states the rule plainly: a load is over when its result is back. I'm leaving the page advance alone, because moving it out of the success branch would skip the failed page.

There are edge cases to check. The flag must still be true while a request is in flight, so the guard still stops duplicate loads; clearing it only in the result callback keeps that. A `Result.Failure` reaches the subscriber as a normal result of the `Single`. A thrown error from the stream may go to a separate error callback, and whether that path also clears the flag still needs a look. If it doesn't, the same hang could happen there. I also want to confirm that the non-`loadMore` path, which probably resets paging, is not changed by this.

No other production code should need to change, because the page number and state emission stay as they are. The test needs imports for the view model and its collaborators: `GetChatGroupMembersInteractor`, `LeaveGroupInteractor`, `GroupMemberTransformer`, `UpdateChatsListEvent`, `IClassroomsPrefs`, `GroupMember`, `ChatGroupDetailState`, plus `Single`, `IOException` and Mockito's `when`.

The test should pin down the retry end to end. I'll use a `SchedulerProvider` whose `ui()` and `io()` are both `Schedulers.trampoline()`, so everything runs synchronously. I'll mock `GetChatGroupMembersInteractor` so that `getChatGroupMembers("1201", 1)` first returns a failure wrapping an `IOException`, then a success with one member, Ana. The first `getChatGroupMembers("1201", loadMore = true)` must leave the state at `ChatGroupDetailState.Error`. The second call must end in `DisplayMembers` whose `chatUiData.members` equals that one member. Stubbing only page 1 with two results in order checks two things at once: the page number did not move after the failure, and the second call was not blocked.